Some local names in the QR drawing view mislead anyone reading or maintaining it. The value that pushes the ring 7dp outside the card is called an inclination, yet nothing is tilted; it is a gap or slack around the card. The stroke width that goes to the halo is named after the ring, which has its own separate width. The gradient centre uses an awkward abbreviated name, and the cell-size calculation carries a conversion that does nothing. I want names that say what each value is, in the same Portuguese style as the rest of the project, and no change at all to what is drawn.

In the size-change code, the view builds two SweepGradient shaders, one for `anel` and one for `halo`, around the centre of the view. It keeps that centre in `cxc` and `cyc`, and the extra letter tells the reader nothing. In the drawing pass, `inclinacao` holds 7f. It is used to grow `fileteAnel` by 7dp on every side and to enlarge the corner radius by the same amount, so the ring stays concentric with the white card. The comment beside it already calls this an extension beyond the card, so "inclination" is simply the wrong word. `folga` (slack, clearance) describes it correctly.

The stroke-width variable is the more confusing one. `espessuraAnel` is 11 or 6 depending on `destacado` and is assigned only to `halo.strokeWidth`. The ring itself gets its width a few lines further down from an inline expression of 4 or 2 times density. Anyone reading `espessuraAnel` would expect it to control the visible ring, and editing it to change the ring would widen the glow instead. Renaming it to `espessuraHalo` makes the name match the paint it actually sets, and it also agrees with the comment above it, which already talks about the halo.

For the centre I am choosing plain `cx` and `cy`. These locals sit inside the method that sets up the shaders, but I still want to check that no field or parameter with the same name is in scope there and would be shadowed. The `folga` rename has to reach every use, not only the first: the `RectF` corners and both `drawRoundRect` calls, where the corner radius is `raio + folga * density`. If I miss one, the view no longer compiles, because `inclinacao` is no longer declared.

In the `passo` calculation, `cartaoRect.width()` is already a Float. Dividing it by the Int `(n + 2 * quiet)` therefore already produces a Float, so the `.toFloat()` on the divisor is redundant. Dropping it leaves the value, the floor and the `coerceAtLeast(1f)` unchanged. The comment's example of a 600px card with n = 25 still comes out at 19px.

The same pass over the codebase is worth doing elsewhere. The QR encoder loops over bytes with a variable named `byteX`, and `octeto` reads better there. The path parser holds the last cubic control point in snake_case names `ponto_cx` and `ponto_cy`, which `controleX` and `controleY` would replace to match the Kotlin style. None of this is meant to change behaviour. The tests that matter are therefore regression checks: a rendered QrView in its idle, transmitting and highlighted states should produce the same pixels as before, and the encoder's output modules and the parser's handling of an S command after a C should stay identical.